The popup v2 dialog reads its type argument as if it were already a background drawable resource id. Callers pass a dialog style value instead, so popups get the wrong background or none at all. The type should map to the matching dialog background, the same way the dialog builder handles styles.

Right now PopupV2DialogFragment takes the BUNDLE_KEY_TYPE int from its arguments and stores it straight into mBackgroundResId. The comment above that code says the value is a drawable id. The value that arrives is a style constant, so treating it as a resource id is wrong. DialogFragmentBuilder already has parseStyle, which maps each STYLE_* value to a dialog background. It logs any other value, such as 0 or 4, and falls back to the info background. I want to reuse that mapping rather than copy the switch into the fragment. Two copies of the mapping could drift apart.

parseStyle is private today, so it has to become public. When the key is absent, I keep mBackgroundResId at 0. When the key is present but holds an unknown value, the popup now gets the info background instead of a bogus id. A test should pass each STYLE_* value and check the resulting background. It should also pass an unknown value and expect the info fallback, and leave the key out and expect 0.